Dividend-info requests from the market line fragment are sent as a bare number (521), which the stock controller matches against its own literal. Nothing links the sender to the handler, so a renumbering or typo would fail silently. The request should use the shared, named message definition.

Today MarketLineFragment builds a params map with "hashCode" and "code" and calls MsgDispatcher.dispatchMessage(521, params). TBStockController switches on msg.what, with 521 routing to getXDXRInfo. The two sides agree only because both happen to write the same literal. TbAllCodeManager (519) and TbBaseCodeManager (769, 516) have the same problem, and the controller's switch also handles 771. The cure is to give each id a named constant in MsgDef and use it in both the senders and the switch cases. The constants have to be compile-time constants so they still work as case labels.

In this file the only change is the import and swapping 521 for MsgDef.MSG_DEG_GET_DIVIDEND_INFO. The "DEG" spelling is unclear, but it must match the controller's case exactly, and the name is kept as is. The payload and the else branch that clears earlier dividend data stay the same. A test should check that a dividend request from a non-future code still reaches getXDXRInfo with both map keys intact.